The student certification intention screen still opens its city picker through the old dialog helper, under a method name that no other screen uses. It also takes `Unit` from a `core` package. It should use the same shared address picker, with the optional flag, as the post-intention screen, so the two pickers stay consistent.

Right now `showCityPicker` calls `DialogHelper.showCityPickerOptional(requireContext(), false, this::onCitySelected)`. `PostIntentionActivity` and the other certification and student screens are moving their address and date pickers to `CityPickerUtils`. `PostIntentionActivity` uses `showAddressPickerOptional` with the same `false` argument. If I left this fragment on `DialogHelper`, it would be the one remaining caller of the old helper, and its oddly named optional variant would survive only for this screen. So I switch it to `CityPickerUtils.showAddressPickerOptional` and keep the `false` flag exactly as it is, so the picker's optional behaviour does not change. `onCitySelected` probably already takes province, city and district like `applyCity` does, but I still need to check that it fits the new callback type.

The `core.Unit` import is unclear. The other files now use `kotlin.Unit` for picker callbacks that return a value, so I use that here too, so any Kotlin-facing callback in this fragment returns the right type. A test should confirm three things: tapping the field opens the optional address picker, a selection fills the intention city, and dismissing the picker leaves the field unchanged.